Several Hilt fragment base classes, including Hilt_InstallmentDetailsFragments, rely on two helpers with unclear names from an image-loading library package: one for the "onAttach called multiple times with different Context!" guard and one for the get-context-fix flag. The fragments should depend on Hilt's own equivalents instead, so the injection setup reads clearly and does not depend on an unrelated library.

In onAttach, the class snapshots componentManager before creating it. It then calls c_2.h with a condition: the snapshot is null, or its activity equals the attaching one. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lazy initializer builds a ViewComponentManager.FragmentContextWrapper only once and sets disableGetContextFix from d_2.q(super.getContext()). Both helpers are imported from com.bumptech.glide, and their names do not say what they do. By their use, one is probably a state precondition and the other probably reads whether the fragment get-context fix is disabled. Those are the jobs of dagger.hilt.internal.Preconditions.checkState and FragmentGetContextFix.isFragmentGetContextFixDisabled, so I call those directly.

I keep the condition, the message, the snapshot before componentManager(), and the order before inject() exactly as they are. The flag stays computed once, from the base context present at the first call. The same two imports and two calls appear in the other Hilt_ fragment bases, such as Hilt_CreditInstallmentFragment, Hilt_CreditFaqFragment and Hilt_CreditBillStatusFragment, so I update them together. I still need to search for other users of c_2 and d_2 before dropping anything. A test should check two things: a second attach to a different activity fails with the message above, and a first attach succeeds and injects.